The HTTP helper code compares against bare numbers: 200 and 504 for status codes and 2147483647L for the maximum bufferable entity length. Sibling classes do the same with orientation, visibility and gzip values. Readers have to decode these numbers or rely on comments. I want them to read as the named constants they stand for, with behaviour left exactly as it is, so the checks are easier to review and maintain.

In HttpRequester, the entity fetch returns the entity only when the status is 200. The fire-and-forget GET releases the request and client on anything other than 200. The result handler marks an aborted result as completed for 504, and it already compares the 304 case against HttpStatus.SC_NOT_MODIFIED. That makes the file inconsistent, since one branch uses a named constant and its neighbour a bare literal. I'll switch 200 to HttpStatus.SC_OK and 504 to HttpStatus.SC_GATEWAY_TIMEOUT. Both have the same values, so control flow does not change. The length guard compares getContentLength() with 2147483647L. Integer.MAX_VALUE is the same value, and the long comparison still widens the int, so the guard still rejects exactly the lengths above it. An unknown length of -1 still passes and falls through to the 4096-char start.

The same cleanup belongs in the other files. HttpFetcher's 0x7fffffffL becomes Integer.MAX_VALUE. In DisplayUtils, 2 becomes Configuration.ORIENTATION_LANDSCAPE. In HotwordHistoryView, 0 becomes View.VISIBLE. In TextResponseHandler, 35615 becomes GZIPInputStream.GZIP_MAGIC. Each needs its import where it is missing, and the comments that only explained the number go away. No behaviour should move. A test only needs to confirm that 200, 504, 304 and an oversized length take the same paths as before.